Callers of getCollectionActiveManagedValuedInstance on AsynchValuedInstanceSupervisor get a view that keeps changing as instances are added or removed. Reading it is not guarded by the supervisor's lock, so iterating it can fail or give inconsistent results. Callers need a stable collection they can iterate freely.

Right now getCollectionActiveManagedValuedInstance is synchronized, but it only wraps setAsynchValuedInstance in Collections.unmodifiableSet and returns that wrapper. The lock is released as soon as the method returns. Every later read of the wrapper goes straight to the live set with no lock held, while addActiveAsynchValuedInstance and probably a matching remove method change that set under the lock. A caller iterating the result can therefore race with those changes and may see a ConcurrentModificationException or a partial state. The existing comment already admits this.

I'll copy the set into a new LinkedHashSet inside the synchronized method and wrap the copy as unmodifiable. The copy is made under the lock, so it is consistent, and the LinkedHashSet keeps the live set's iteration order. Callers can no longer change the set through the result, just as before. One other option is to make callers synchronize on the supervisor themselves, but that pushes the lock out to every caller and is easy to get wrong. The trade-off of copying is that the snapshot goes stale: instances added after the call do not show in it. Callers that relied on the view updating live still need a look. The comment must change to say it is a snapshot. A test should take the collection, add an instance, and check the size is unchanged. It should also check that iterating the result while another thread adds instances does not throw.